The plant list screens still use names left over from a numbers-list example. The RecyclerView field in the My Plants and Plants I Like screens is called mNumbersList, and the adapter's view holder is called NumberViewHolder, though they show plants. These names mislead anyone reading the code. The names should describe what the views hold, with no change in behaviour.

In MyPlantsActivity the field mNumbersList holds the RecyclerView found by R.id.recycler_view. The activity gives it a LinearLayoutManager, sets it to a fixed size and attaches a MyPlantsAdapter built from plantsList, then getPlantData runs. PlantsILikeActivity repeats the same setup under the same field name. The adapter's inner holder class, NumberViewHolder, holds the plant image and text views. None of it is about numbers, so the names look like starter-template leftovers that hide what the screens do.

I'm renaming the field to mRecyclerView in both activities. That matches the layout id and is neutral enough to fit a list of any plants. In MyPlantsAdapter, NumberViewHolder becomes MyPlantViewHolder in the generic type parameter, the two overrides, the class declaration and its constructor. This is a pure rename, so setup order, layout manager, fixed size and adapter wiring stay as they are. NUM_LIST_ITEMS is probably another leftover, but I'm leaving it alone here. I still need to search for any other references to the old holder name. The real check is that the project compiles and both lists still show plants.